The new-stock winning-lot (中签) notice never reaches anyone after a trade login. The notice code is written against request, callback and dialog calls that do not line up with what the rest of the app uses, so the login page cannot subscribe to it. After a trade login, an account that has winning lots should see a dialog listing them, such as name, code and share count. Once dismissed, it should not come back for that account the same day. Investors depend on this reminder to pay for shares they have won.

Today the notice class hands out its results as `Observable3`. It builds its request with `RequestBuilder`, maps with `Mapper` and subscribes with `ResultCallback`. It tags dialogs through `setUniqueId`, reads the fund account with `getAccount()` and checks the trade login with `isTradeLogin()`. The login page is where I want to start the fund-account notice, and it already subscribes to the new-stock notice with an RxJava `io.reactivex.Observable` and two lambdas, `NoticeDialog::show` and an error logger. The trigger source, `NoticeTrigger.observe()`, also hands back a plain RxJava `Observable<RxTrigger>`, and the class already uses RxJava's `AsyncSubject` for the scheduled path. The cause is that this class speaks a different reactive vocabulary from everything around it, and probably names members on `NoticeDialog`, `AccountSession` and `RuntimeDataManager` that differ from theirs.

I could write an adapter that turns `Observable3` into an RxJava stream at the call site. But every collaborator here is already RxJava, so I will change the public methods to return `io.reactivex.Observable<NoticeDialog>`. That covers `fetchWinningLotNotice`, `scheduleWinningLotNotice`, `requestNotice`, `requestNoticeOnTrigger`, `requestDefaultNotice` and the raw `requestWinningLot`. The anonymous classes become `io.reactivex.functions.Function` and `Consumer`, written fully qualified so the short names stay unambiguous in this file. The request goes through a small builder that performs a GET off the main thread and runs the parser on the reply. The value then arrives on the main thread. Dialog tagging moves to `setOption(true, …)`, account lookups move to `getAccountId()`, and the login check moves to `isLoggedIn()`.

The builder's contract shapes the edge cases. A missing reply becomes an error, which the login page already logs under its own tag. When the parser returns null, nothing is emitted and the stream simply completes. That matters because `loadNoticeText` is meant to give null when the list has no lots, and then no dialog should appear. `requestNotice` can still return null in several cases. A null or finishing context gives null, and so does a null or empty account. For the fund account, a request before the notice time also gives null, while user notices get scheduled instead. The login page must therefore keep its null check before subscribing.

The account string has to be the same in two places. One is the fund-account URL built in the `z` branch. The other is `getNoticeAccount`, whose result feeds the dismiss listener and probably the once-a-day key in `IPOManager`. Both now read `getAccountId()`. If they differed, the dismissal would be recorded under one key and checked under another, and the notice would repeat.

The dialog ids also need care. The builders set the text hash as the option id, and `showNoticeDialog` then overwrites it with 4. The fetch path overwrites again with the text hash. I keep that ordering as it is and change only the setter name, since the existing comments describe exactly this behaviour. Beyond this class, the login page gains the call `WinningLotNotices.requestNotice(getContext(), true)` next to the new-stock notice. Its subscription shows the dialog and logs failures. A few supporting classes are needed too: the request builder, the URL encoder, the trigger subject and `IPOManager`'s switches and formatting.

A Robolectric test should log in and wait for a shown dialog that contains `prompt_content`. It should assert that the text carries the expected line for the seeded lot, for example "华新科技（732123）中签 500 股". It then clicks `btn_cancel` and idles the main looper. Finally it asserts that `requestNotice(…, true)` returns null for the same account on the same day. That one test pins the subscription wiring, the parsing and the per-day, per-account suppression together.